The popup menu click listener for saved videos is hard to read because almost every local variable and constructor parameter has a meaningless name: i, str, uri2, videoListAdapter2, context3, dialog2, materialCardView, and so on. The same variable shows up under different numbered names in each branch, so it is hard to tell which card is the save button, which image is the close button, and what the integer in the "Missing required view" error stands for. Please give everything descriptive names that match the fields they feed, with no change in behaviour. The fragments need the same cleanup.

MenuItemClickListener handles a click on one of the per-video menu actions and switches on action. Case 1 inflates a rename layout, resolves edit_name, remove_search_button and save, and builds a non-cancelable Dialog. It then fills the field with the title joined onto one line and cut to 20 characters. Case 2 shares the video's uri and wraps file-scheme URIs through FileProvider. The default branch shows a delete confirmation. The logic is fine. The trouble is the names. Both constructors take savedVideo, popupWindow, videoListAdapter and i, and the fields they fill are called item, popup, host and action. Each branch also invents its own numbered copies: videoListAdapter2 and context2, videoListAdapter3 and context3, dialog2.

I'll rename the constructor parameters to match the fields they are assigned to (host, item, popup, action) in both overloads. The overloads differ only in argument order, so matching names also make that order easy to compare. Inside the branches, each switch case is its own braced block, so I can reuse adapter, context and dialog in every case without numbering.

The integer i in case 1 is the most important rename. It is assigned the id of each view just before that view is looked up. When a lookup returns null, control falls through to the NullPointerException, which reports the resource name for i. I'll call it missingId, the same name I'm using in AlbumsFragment, HomeFragment and MoreFragment. The views it guards become closeButton for the remove_search_button image and saveButton for the save card. The root card becomes dialogCard, which also makes the TaggedCallback arguments and the click listener wiring readable. In case 2, uri2 becomes shareUri. It gets reassigned when the scheme is "file", so a single name that covers both the raw and the wrapped URI is better than introducing a second variable. That keeps the reassignment exactly as it is today. str becomes title, and the getString result becomes message.

I'm rejecting the bigger refactor the code invites: pulling the repeated adapter and context lookup out of the cases, or collapsing the rename lookups into a helper. That would change control flow around the fall-through throw, and the point of this change is a rename that behaves the same. The resource ids, dialog theme 2132017444, layout 2131558452 and the listener tag arguments (1, 0, 2) stay exactly as they are.

The edge cases to watch all come from names colliding or capturing the wrong thing. Case 1 and case 2 both declare context and adapter. That only compiles because each case has its own braces, so I have to keep those braces. In case 1, missingId has to be declared outside the nested ifs, because the throw after them reads it. The fragments need the same treatment. Their comments mention i by name, so those comments must be updated along with the variable. The onCreateView parameters become inflater and container, and inflater matches the string already passed to checkNotNullParameter.

No test should notice any difference, and that is the thing to pin down. A test could inflate a rename layout that is missing save and check that the exception message still names R.id.save. Another could check that sharing a file URI still sends the FileProvider URI as the stream extra. A third could check that an action outside 0 to 2 still opens the delete dialog and dismisses the popup. It is also worth confirming the build compiles cleanly with no shadowing warnings.